SizeAtProgress's constructor takes parameters named f, f2 and f3, and equals() keeps its result in a local named z. Callers and readers can't tell which float is progress, width or height. The names should say what each value means, with behaviour left unchanged.

SizeAtProgress is a small immutable holder with final float fields progress, width and height. Its constructor assigns f to progress, f2 to width and f3 to height, so the only way to learn the argument order is to read the body. The order matters because all three are floats: passing width and height swapped compiles fine and fails silently. In equals(), z starts false and becomes true only after the height comparison passes, which makes it the equality result. I'm renaming the parameters to progress, width and height to match the fields they fill, and z to equal.

I'm not reordering the parameters or restructuring equals. Both would change behaviour or call sites, and this is purely a readability pass. Renaming parameters and a local changes no signature, so callers and hashCode() need nothing. A test that builds an instance and checks each field, plus equality and inequality cases on height, would pin the behaviour down.